GameMain's fields have names that don't match their types. The field `loadingScreen` holds a FacebookAvatar and `billing` holds a LoadingScreen, and `game`, `effects` and the constructor parameters are similarly vague. Anyone reading call sites or tests is misled about what they touch. The fields should be named after what they actually hold, and every caller and test should follow.

Today GameMain declares `public FacebookAvatar loadingScreen` and `public LoadingScreen billing`. Callers therefore write `assets.loadingScreen.avatarSprite` or `loadAvatar(...)` when they mean the Facebook avatar helper. They write `game.game.billing.drawLoading(dt)` when they mean the loading screen, and a HomeScreen comment even calls that draw a "billing update". I'm renaming the fields to `facebookAvatar` and `loadingScreen`, `game` to `connectionListener`, and `effects` to `batch`. I'm also renaming the constructor arguments and the `setServices` argument, `getUnitTexturePath` to `getUnitSpawnPath` since it returns a spawn sound key, and fixing the comment that pointed at `a()` instead of `create()`. Adding aliases or keeping the old names with comments would leave the confusion in place, so a straight rename is cleaner.

Since the fields are public, every reference has to move at the same time. That covers MatchController, PlayerShip, HomeScreen and the LoadingScreen class, which calls `game.loadingScreen.loadAvatar` and must now use `game.facebookAvatar`, plus probably further callers I still need to grep. In ServerRequestsTest, the assertion on the avatar sprite and the injection of a GDXFacebookSystem both go through `main.facebookAvatar`. Behaviour should not change, so the existing test passing unchanged apart from the names is the check.